Our data-binding implementation classes declare setLifecycleOwner with a parameter type named `androidx.lifecycle.k`, whose meaning is unclear. That probably does not match the lifecycle owner type the binding base class expects. Every binding should accept a standard LifecycleOwner, so the overrides resolve and build cleanly.

FinishMachineMsgBindingImpl imports `androidx.lifecycle.k` and overrides setLifecycleOwner with that type. It calls super and then forwards the same owner to the included `actionLl` binding. The name `k` is opaque. Since the method is marked @Override, the parameter type probably has to match ViewDataBinding's setLifecycleOwner(LifecycleOwner) exactly. If it doesn't, the annotation fails or the method becomes an overload that never runs, and the included layout never gets the owner.

The fix is to switch the import and the parameter to `androidx.lifecycle.LifecycleOwner` and keep the body as it is, so the forwarding still happens. Adding a cast or a second overload would keep the odd type alive. The same swap is needed in every sibling binding impl. Some use the fully qualified name inline, so I also need to catch those, not just the imports. A test should check that setting an owner on the outer binding leaves the same owner on the included binding.